The fragment's SDK version checks compare Build.VERSION.SDK_INT against bare numbers (16 and 17). That makes the intent hard to read: a reader has to remember which release each number stands for and why it matters. The checks should name the Android release they guard, so the API-level reasoning is clear at a glance and matches how the rest of the Android platform documents these levels. Runtime behaviour must stay exactly the same.

The class guards three platform calls with raw numeric comparisons. Two places read METADATA_KEY_VIDEO_ROTATION from a MediaMetadataRetriever only when SDK_INT is at least 17. Below that, rotation stays 0 and the stored width and height are used as they are. In the onGlobalLayout callback, the listener is removed with removeOnGlobalLayoutListener when SDK_INT is at least 16, and with the older removeGlobalOnLayoutListener otherwise. The logic is fine, but the literals hide which release each threshold belongs to. The nearby comments are the only link between the number and the API history.

I will replace each literal with the matching Build.VERSION_CODES constant. That is JELLY_BEAN_MR1 for 17, in both rotation checks, and JELLY_BEAN for 16 in the listener removal. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay unchanged. There is no edge case at the boundary. I could also drop or rewrite the comments that spell out the API numbers, but they still explain why the branches exist, so I leave them. I only edit the three guarded sites in this class. Other files may hold similar literals and are worth a look separately. Since behaviour is identical, no new test is really needed. At most, an existing run on devices on either side of API 16 and 17 should still rotate and lay out as before.